The two splitting routines in Mixer cast each character to char before adding it to the current chunk. Their comments promise that the chunks join back into the input prefix, so each character should be appended exactly as read, with no narrowing step.

Both loops build pieces in a StringBuilder and cut a piece whenever a mixed value passes a boundary test. One test masks with mask after rotating b by 10. The other checks the low bit after rotating c by 26. Each loop appends a character before testing, so pieces are never empty. Today the append goes through (char) ch. That cast only makes sense if ch has a wider type. I am changing the variable's type where it is read, so that ch already holds the character the loop wants, and the cast becomes redundant.

The risk in dropping the cast is overload choice. If ch were still an int, StringBuilder.append(int) would write decimal digits, and the join-back property would break without any error. So before removing the cast I need to confirm the declaration and source of ch in both methods, probably along with the related changes elsewhere. A test should join each routine's output and compare it with the input prefix, using inputs with non-ASCII characters, and should also check that no chunk is empty.